The settings screen no longer builds against the current configuration and user-preferences APIs. They now expose their values as properties rather than getter functions, and the installed package's version name can be null. Settings should read those values the current way and show an empty app version rather than failing, so the app compiles and behaves as before.

Today `Settings` reads the app version straight from `getPackageInfo(...).versionName`. It gets the language list through `userPreferences.getAvailableLanguages()` and the two link URLs through `configManager.getRegisterToolUrl()` and `getPrivacyPolicyUrl()`. The preference and config classes probably now expose these as Kotlin properties, so the getter calls no longer resolve. `versionName` is typed as nullable, so assigning it to the non-null `appVersion: String` fails as well.

I am switching each call site to property access: `availableLanguages`, `registerToolUrl` and `privacyPolicyUrl`. I fall back to an empty string when `versionName` is null, because a blank version on the settings screen is better than a crash or a nullable type that spreads into the UI. The same migration is needed wherever these APIs are used. The authorization, messaging and tools code use `password`, `language` and secrets in the same way. That last one now goes through `secrets_2`, whose name is unclear and worth a second look. Nothing else in Settings changes: the language list is still mapped to `Locale`, and links still open through the launcher and log `open_link`. A test should check three things: a null version name yields "", the available languages map to matching locales, and each link action opens the configured URL.